The yes/no dialog helper reads poorly because it talks to RxJava through short, unclear names. It imports rx.c.b_2, implements rx.g_2, and calls subscriber.a() and subscriber.a_(). Nobody can tell from the code which RxJava types and calls are meant, and it does not line up with the rest of the app, which is moving to the named RxJava API. The dialog's behaviour should stay exactly as it is. It shows a dialog, emits true on Yes and false on No or cancel, then completes. Only the code should state its RxJava contract in readable terms.

Right now the class implements rx.g_2 and passes a b_2 action into the positive, negative and cancel handlers. Each handler calls action.call with true or false. notifySubscriber checks subscriber.a(), calls onNext, checks subscriber.a() again, and then calls subscriber.a_(). From how they are used, a() has to be the unsubscribed check and a_() the completion call. The comment on notifySubscriber says it checks twice so that a subscriber which unsubscribes inside onNext gets no completion, and that confirms it.

I am switching to the named forms: Observable.OnSubscribe for the class, Action1 for the action, isUnsubscribed() for the check, and onCompleted() for the finish. The other utility classes are getting the same treatment, with Observable.create, Subscriptions.create, toList and toBlocking, so these names probably resolve against the RxJava version the project builds with. That still needs confirming at compile time. I am keeping the raw Action1 and raw OnSubscribe rather than adding generics. Adding type parameters would be a separate change and would touch DialogResultAction.create and the listener factories, whose signatures still need a look to see whether they take or return b_2.

The order of checks in notifySubscriber has to stay exactly as it is, including the second isUnsubscribed check. The mapping also stays: Yes gives true, while No and cancel give false. The code that calls showDialog, and the helper classes it builds (PositiveClickListener, NegativeClickListener, DialogCancelListener, DialogResultAction), probably need the same renaming wherever they mention b_2. A test should pin down four things. Yes emits true and completes. No emits false and completes. A cancel emits false. A subscriber that unsubscribes inside onNext gets no onCompleted.